The threaded output buffer loses or scrambles data. A write checks free space wrongly, copies bytes to the wrong place in the ring buffer and overwrites the buffer's capacity instead of moving the write position, so later writes and reads go wrong. The background thread can also finish and close the stream while queued bytes are still waiting. Writes should land in order at the current write position, the write position should advance and wrap, and the stream should close only after everything written has been flushed.

In the write path, the free-space check compares writeIndex with itself, so which branch it takes never depends on readIndex. That branch builds the result from the wrong multipliers and even scales capacity. The copy uses capacity times a factor as the destination offset. The wrap case starts at readIndex. The last assignment writes into this.capacity rather than this.writeIndex. Each index is kept in a scaled form, and I read it with the factor used for it elsewhere: readIndex with 642072615 and writeIndex with 581830971. capacity is used plainly.

I'll write the standard ring-buffer formulas with that convention. When read ≤ write, free space is capacity − write + read − 1; otherwise it is read − write − 1. The reserved slot keeps "full" distinct from "empty". The copy starts at the write position. If write + length goes past capacity, the copy splits into capacity − write bytes and the rest at index 0. writeIndex becomes (write + length) mod capacity, stored back with 534505459, which I expect is the inverse matching 581830971. That pairing still needs a check, just as readIndex already pairs 642072615 with 849358743.

In run, closeIfFinished is called outside the lock after every chunk, whether or not data is still queued. I'll move it inside the synchronized block and call it only when readIndex equals writeIndex, so a close asked for mid-stream waits for the drain. Tests should cover a write that wraps around the end, a write that exactly fills capacity − 1, and a too-large write hitting the not-enough-space path. They should also check that close after several writes still delivers every byte, in order.